The helper that compares webhook request signatures has a misspelled, oddly cased name, and a Gitea pull request field carries a "createdAd" typo. Both read badly and invite confusion. They should get correctly spelled names without any change in behaviour.

The top-level function checkHMackSHASignature computes an HMAC hex digest of the content with the given key and algorithm, SHA-256 by default. It compares that digest with the supplied signature, and a null signature becomes empty bytes. Its name has a stray "k" and inconsistent casing, so I am renaming it to checkHmacShaSignature with the same parameters and default. I am not keeping a deprecated alias: VcsHooksReceiverResource holds the call sites I know of, and updating them directly is cleaner. Those cover the Gogs and Gitea headers, the "="-prefixed signature paths for GitHub's SHA-256 and older SHA-1 headers, and the timestamp-prefixed content. Other callers and tests still need a search.

GiteaPullRequest.createdAd becomes createdAt, along with its doc comment. @JsonProperty("created_at") stays, so deserialization is unchanged, but Kotlin readers of the property must be updated. Tests should pin down that a correct digest passes, a wrong one fails, and a null signature fails, all under the new name.